When the weakness-practice request (JieLingShowIndividuationTrain) comes back with an empty body, the practice screen does not show the failure state. It should show the same "暂无闯关记录" empty note as any other failed load, so the user is not left on a loading screen.

Inside its run block, GoPracticeActivity checks data.getCode() == 200, and per the comment, any other code should show the same failure state as a parse exception. When the response body is empty, parsing probably yields a null data object rather than throwing. That makes data.getCode() throw a NullPointerException before either branch runs, so the loading state probably never clears and the empty note never appears. The simplest fix is to also require data != null in that condition, so a null result falls into the existing non-200 failure branch. I could add a separate null branch, but the comment already says all non-success cases share one failure state, so tightening the success condition is enough.

For a test, I log in as VIP, answer that endpoint with an empty string, build the activity with type 0 and subject 26 (chinese), and then use Backend.settle to wait until tv_empty reads "暂无闯关记录". The test should also assert that tv_empty is VISIBLE.